List rows in this adapter show stale content. When a row's data has no text, or has no image or an image id of 0, the recycled view still shows the text or picture of an earlier row. Such rows should show empty text and no image.

In XListAdapter's getView loop, the ITEM_TEXT_VIEW case only calls setText when the value in Data for that id is non-null. The ITEM_IMAGE_VIEW case only calls setImageResource when the Integer is non-null and non-zero. Android reuses row views, so taking no action on a missing value leaves whatever the view held for its previous position. That is the stale content. The existing comments even describe this as the behaviour. The fix belongs where the value is read: add an else branch that resets the view. The text gets setText(""), the image gets setImageDrawable(null), and the comments are updated to match. I prefer this to making callers fill every key in Data, because one missing entry would still leak an old value.

Neither cast changes, so a value of the wrong type still throws as it does now. ITEM_LAYOUT_VIEW stays a no-op. A test should bind a row with text and an image, then rebind the same view for a position whose key is missing or whose image id is 0. It should check that the text is empty and the drawable is null.